Several helpers and types used by the settings screen lambda and the keypad press effects have names that do not match what they are. A composition-locals map is typed as Density, a press interaction source is called Transition, the holder of pressed and normal corner radii is ColorPair, a Dp value is ZeroCount, a rounded-corner shape factory is Spacings, and enter/exit transitions are typed as button colors and elevation. Anyone reading or changing this code is misled about what each value does. I want the names to say what the things really are, with no change in behaviour.

Right now ComposeLambda reads as if it handles densities, colours, button styling and spacing, and it does not. composer.currentLocals() goes into a variable typed Density and is then handed to the node's locals setter. Spacings.of(cornerRadius) builds the shape passed to SwitchPreference. Alphas.DEFAULT fills an int that the path builder uses as a fill type. ButtonDefaults.colors and elevation results, typed ButtonColors and ButtonElevation, are really the enter and exit transitions given to Surfaces.animatedVisibility. In the press branches, the Transition argument is an interaction source, ColorPair holds the pressed and normal radii that feed animateDp, and ZeroCount is the Dp whose value is read. The inline comments already explain the real meaning, which shows how far the names have drifted.

The cause is naming alone. Types and holders were labelled after something they look like, not after their role, and the same few names (Slots, Surfaces, Spacings, Animations) now gather unrelated jobs. I could add more comments, but comments do not fix a wrong type in a signature, and callers in other files would still build a Transition() to get press feedback. The fix is to rename the types and holder classes to their real roles. The setters become NodeSetters, the column policy factory becomes ColumnPolicyFactory, shapes come from RoundedCornerShapes, press and visibility helpers come from CombinedClickables, indication comes from RippleIndication, the pressed modifier element becomes PressedElement, and the fill helper becomes FillMaxWidth. The pure renames keep every call shape as it is.

This has to preserve behaviour exactly. Argument lists, the composable lambda key -1139715362, the changed/default masks such as 1600902, 16 and 424, the Tween(0) indication spec and the order of the node setters (measure policy, locals, key hash, attach, then modifier) must stay as they are. The splitscreen row still picks the middle shape when checked3 is true and Defaults.bottomShape() otherwise. The pressed-radius choice between pair.pressed and pair.normal stays the same. Local variable names such as density, buttonColors and buttonElevation keep their old spelling in this pass. They could be tidied in a later pass. One odd spot still needs a look: defaultShape is typed PaddingValues while it now comes from RoundedCornerShapes.DEFAULT.

The renamed types reach past this file, so their users have to follow. CalculatorKeypad and ConverterScreen construct the press source and the radii holder directly when they build ComposeLambda cases 3 and 4. They need PressInteractionSource() and CornerRadii(Dp(30f), Dp(50f)), and the SquashSizes path keeps its values. DelegatingNode.modifyParentData and AnchorsBuilder take the old Density type, and SettingsPanelContent and the slider in TextUtil use the other renamed helpers, so those signatures move as well. Other files probably reference the same names and need a project-wide search.

The edge cases are mostly about missing a reference. A cast like (Transition) first in case 3 or case 4 would only fail at runtime if a caller still passed the old type, so both branches and every ComposeLambda(3, ...) and ComposeLambda(4, ...) construction must change together. The Dp cast on animateDp's result must match what animateDp actually returns, or the clip radius read breaks.

For tests, a clean build is the first gate. Beyond that, I'd pin down that pressing a keypad or converter key still animates the clip radius from 30 to 50 dp, and that the squash variant still uses the 30/50 sizes. The pressed modifier element should report the same isPressed value that drives the radius. The splitscreen block should appear exactly when splitscreenEnabled is true, with the row shape following the same flag.